The PDD pre-search tab no longer lines up with the rest of the search module. It calls lifecycle and host methods by short, unclear names, imports ColorUtil, ScreenUtil and BrandRouter from old packages, and uses helper and view-callback names the shared search contract and utilities no longer provide. Other parts of the module have been renamed and moved, so this fragment probably no longer builds or overrides what it should. It should work against the current contract, utilities and standard fragment lifecycle, the same way the JD and TB tabs do, with its behaviour unchanged.

Today this fragment overrides methods named d(Bundle), U_(), V_(), d(boolean) and ar_(). It reaches its parent with G() and its activity with x(). The names are unclear. Each body only calls super, except d(boolean), which also calls onVisible, and ar_(), which unregisters from EventBus first. By position and content they match onCreate, onResume, onPause, setUserVisibleHint and onDestroyView, and G() and x() match getParentFragment() and getActivity(). The JD and TB tabs are being moved to the standard framework names in the same way, so I am doing the same here. If the base fragment does not declare the short names, these @Override methods probably fail to compile. Worse, if they compile but the framework never calls them, the fragment would never unregister from EventBus and would never react to visibility.

The second cause is the view interface. The fragment implements SearchPreView from the contract package. That interface now declares showToast, showHistoryList, showHotList, showBannerList and showRankList. The fragment still has showMessage, onHistoryLoaded, onHotSearchLoaded, onBannerLoaded and onRankLoaded. I rename each method in place and keep its body. I also rename the error hook to showError, which still delegates to super. I should confirm the base view declares that name. The javadoc on showHotSearch refers to the hot-list callback by its old name, so I update that reference too.

Third are the utilities. ColorUtil moves to util.ui, ScreenUtil to util.screen, and BrandRouter to util.router.jump. These are the same paths the JD and TB tabs now import. ScreenUtil's converter is dp2px, not dpToPx. The logger call becomes AppLogger.info. I still need to check that AppLogger exposes info with a single String argument. The lazy-load flag on the base class is isFragmentVisible, not isVisible. I considered keeping local wrappers with the old names so that fewer lines move. I rejected that, because it keeps the confusion this task is meant to remove. It would also leave this tab different from its siblings.

Behaviour must not drift. lazyLoad still needs the fragment to be visible, prepared and in need of loading. It loads history and hot words once, then clears needsDataLoad. An empty hot list in showHotList still leaves the section alone. An empty list passed to showHotSearch still hides the section and requests hot words again. The expand button still uses padding of 16, 2, 16 and 15 dp. Hot items still get 10 and 16 dp with a tag, and 0 and 12 dp without one. showHistoryList still passes -1, so the expand button is rechecked on every reload.

Some edge cases remain. getParentFragment() can return null. The cast then yields null, and the history and hot-word clicks do nothing, as the comment already says. getActivity() can be null once the fragment is detached. The history-change subscriber is unregistered in onDestroyView, so late events probably cannot reach a dead view. The presenter callbacks are another matter, and I should look at whether they can arrive after detach, because getActivity().getApplicationContext() would then fail. The onCreate parameter is still called outState, which is misleading, but it is harmless.

Tests should pin down the following. EventBus registration happens once even if initView runs twice, and onDestroyView unregisters before calling super. setUserVisibleHint(true) leads to onVisible, and the first visible, prepared pass loads history and hot words exactly once. Every SearchPreView method is implemented under its contract name. A change event with isChange false does not reload history. A build of the whole search module should also pass with the JD and TB tabs, since they share the contract and utility paths.